The location adapter can send a set_need_http_intercept configuration, but the HTTP interceptor has nowhere to keep it. Requests therefore can never be matched against a rule. The interceptor should remember whether interception is on and which rule applies, and be able to drop back to no rule.

Today HttpInterceptor only holds a static, volatile statusListener that the location adapter sets through setStatusListener. The configuration arriving with set_need_http_intercept has no place to live. I am adding two static volatile fields: interceptEnabled, which defaults to false, and interceptRule. The rule is the new HttpInterceptRule, carrying the tag it applies to and its two long values. I am keeping this as static state with a setter, because that matches how the listener already works, and the adapter and the interception code probably don't share an instance.

The fields are set separately, so ordering matters. setEnabled writes the rule first and the flag last. A reader that sees interceptEnabled true then likely also sees the rule. reset clears the flag before nulling the rule. A reader can still see the flag true just before the rule is nulled, so any code that reads the rule still has to check it for null. Parsing the "1,true,first,second" string, and the calls from the adapter, belong elsewhere and still need wiring. A test should check that setEnabled stores exactly the rule it is given, that reset returns the state to disabled with no rule, and that setting enabled to false still keeps the rule.